The update check still calls utility and RxJava APIs through short, unreadable names such as ActivityUtils.i() and .a(...), and reads bean flags as properties, so it doesn't line up with the readable library APIs the rest of the update module is moving to. The wanted outcome is that it uses the real, named methods while keeping the same behaviour: show the update dialog when a new version exists, and otherwise keep the toast and callback handling as they are.

Right now the presenter checks bean.isHasNewVersion as a property. It takes the activity from ActivityUtils.i(), falling back to view.getActivity2() when that is null, and builds the dialog with UpdateVersionDialog.newInstance. The request chain from bindEventOnIo is subscribed with .a(UpdateCallback(...)). Neighbouring code is switching to the descriptive API names: the dialog now calls ActivityUtils.getTopActivity(), subscribeOn/observeOn/subscribe, and bean accessors like isForceUpdate(). This presenter has to follow suit or it will stay out of step with that code.

I'll call bean.isHasNewVersion() as a method and get the activity from ActivityUtils.getTopActivity(), with the same null fallback. The dialog gets created through UpdateVersionDialog.create, which I still need to confirm exists on the dialog class with a (target, bean) signature. The chain is subscribed with .subscribe. The null-bean branch, the toast branch and UpdateCallback's arguments stay unchanged. A test should cover three cases: a bean with a new version shows the dialog, a null top activity falls back to the view's activity, and the callback still receives the result.